The main-screen test class does not cover what happens when the server has ended the user's session, for example because the same account logged in elsewhere. It should. When a logged-in user comes back to the main screen with a token the server no longer accepts, the app should show the forced-logout notice. Closing that notice should open the login screen and clear the stored user token. Without a test, a regression here could leave users stuck on a dead session.

The class already has scenarios for the tutorial, the home menu, lists, a plate read before log-in and the update notice. The forced logout when the server drops a session is missing. The test harness keeps server-side sessions in `state.sessions`, keyed by token. So I can simulate a log-in elsewhere by removing the entry for `CommonPrefs.getUserToken()` after a normal `logIn("team", "team1234", true)`. Then I reopen `NewMainActivity` with a fresh intent, as if the user has come back to the app.

The notice arrives asynchronously after a server call, so I wait until the latest dialog's `d_body_tv` text equals `R.string.info_force_logout`. Checking the text matters, because another dialog could be the latest one. Logging in and opening the main screen probably queue started activities, so I drain them before the dialog is closed. Otherwise `started(LoginActivity.class)` could pick up a stale intent. Then I click `d_close_btn`. The test asserts that the login screen starts and that `CommonPrefs.getUserToken()` is now an empty string. That pins down both the navigation and the local cleanup.

The test needs an import of `LoginActivity`, and the class Javadoc should mention the new scenario. I am not changing any production code. If the test fails, the gap is in the app's handling of a rejected token, and that still needs a look in the main activity and its server-response code.